The element-at operator class uses meaningless one- and two-letter names for its imports, its interface, its fields, its callback methods and the producer request method. The names are c_2, e_2, i, a, b, c, a_, f_ and g_. Anyone reading or maintaining the operator has to keep a mental table of what each letter means, and the comments describe behaviour in those terms too. The class should read in the project's ordinary vocabulary of Observable, Operator, Subscriber and Producer, with descriptive field names, so its logic can be reviewed and changed with confidence. Behaviour must not change.

Right now the operator takes three things: an index, a default value and a flag saying whether to use that default. It stores them in fields a, c and b. The constructor throws IndexOutOfBoundsException for a negative index. The wrapping subscriber keeps a private counter that is also called c. That counter shadows the outer field, so the code reaches outer state through OperatorElementAt.this. That works, but it is confusing, because "c" means the item counter in one place and the default value in another. The callbacks are named a(Throwable), f_(), a_(T) and a(e_2). Given what they do, they are clearly the error, completion, next-item and set-producer hooks. g_() is the unsubscribe call, and subscriber.a(s) at the end of call registers the inner subscriber with the downstream one.

The need is readability only. The operator's logic is subtle in two places, and both are hard to check under these names. First, completion with currentIndex <= index means the index was never reached. Second, the counter is incremented on every item, so only one item can match. The comments already explain this, but they say "c" and "a", which are exactly the ambiguous letters. I will rename the counter to currentIndex and the fields to index, defaultValue and hasDefault. Once the counter no longer collides with a field, the OperatorElementAt.this qualifiers can go. I will also reword the comments with the new names and keep their meaning.

I am not restructuring anything. The class already has the right shape: a lift-style operator that returns a wrapping Subscriber, plus an InnerProducer that turns the first positive request into an unbounded upstream request. The goal is a mechanical rename. Changing logic at the same time would make it harder to confirm that nothing moved. The InnerProducer keeps its AtomicBoolean compareAndSet(false, true) guard, its negative-request check and its request of Long.MAX_VALUE. Only its interface name, its field type and its method name change, to Producer and request. The element-at operator itself keeps its index-out-of-bounds message text "is out of bounds".

Some edge cases have to survive unchanged. A request of zero must do nothing and must not flip the flag. A negative request still throws IllegalArgumentException. Index 0 on an empty source must emit the default or the error. A source that keeps emitting after the match must not reach downstream, because after the match unsubscribe() is called and the counter has moved past the index. The default path emits the default value and then completes. That includes a null default when the flag is set.

This rename cannot stand alone. The imports move to rx.Observable, rx.Producer and rx.Subscriber, the overridden methods become call, onError, onCompleted, onNext and setProducer, and the calls become add and unsubscribe. All of these must match the real core types, so the same renaming has to be applied across the other classes that share those types. The array-source operator is one of them, and its request path goes through BackpressureUtils.getAndAddRequest. Every other implementer and caller of the old single-letter API probably needs a look as well, or the build breaks.

Tests should cover the following. An index inside the range emits exactly that item and then completes. An index equal to the item count gives the default when a default is set, and otherwise an IndexOutOfBoundsException with the index in the message. A negative index throws at construction. Under backpressure, a downstream request of 1 leads to exactly one unbounded upstream request, even if request is called repeatedly. The existing tests for this operator should pass without edits to their expectations.